Several fragments that update a list row from a reading, praise or video event still cast each item they take from the adapter's data list back to its bean type. The adapter already returns the right type, so these casts are just noise. They should go, and behaviour must stay the same.

In ChannelFragment, both the consult branch and the "channelDynamicVideo" branch take `mAdapter.getDataList().get(pos - 1)` and cast it to ChannelDynamicConsultBean. The same pattern shows up in HomeFragment, DiseaseManageListContentFragment and HealthSubChildContentFragment, each casting to its own bean. This only compiles cleanly without the cast if the adapter's data list is typed to that bean. I take it the adapters are probably generic over their item type now, so I'll confirm that for each adapter before I drop anything. If one still hands back a raw or Object list, removing the cast there would break the build.

I'm only removing the cast. Index handling stays as it is: `pos - 1` for the header offset here, the `isHasHeader` decrement in HomeFragment, and the `!= -1` guards elsewhere. The field updates made when the event's values are non-empty also stay as they are. A test should confirm that the affected rows still get their view and vote counts updated.